On the home screen, the action that should send the driver to this app's system settings page (the fallback branch of action kind 5 in the home action handler, the branch that does not refit the map) opens the details page for a fixed placeholder package, "com.example.app", instead of our own. Drivers therefore cannot reach the page where they would change the app's permissions. That link must point at whatever package the app is installed under. The same handler also calls fragment and drawer methods through opaque short names, which makes it hard to review. It should read with the standard, descriptive names the rest of the home and login screens are moving to.

The home action handler switches on a kind number and runs one action for each. In kind 5, when it does not refit the map bounds from the driver status, it builds an APPLICATION_DETAILS_SETTINGS intent whose data is "package:com.example.app" and passes it to `e0`. That package string is a placeholder. It is not the app's package, so the settings page either fails to open or opens for some other app. This is the real bug. The fix is to build the URI from `requireContext().getPackageName()`. I prefer that to a different hard-coded literal because it stays correct for build variants and for any application-id change.

The rest of the handler reaches standard fragment calls through short, unclear names: `Y()`, `Z()`, `o()`, `e0(...)`, and `p()` on the drawer layout. From how they are used, these are probably requireActivity, requireContext, getActivity, startActivity and DrawerLayout.open. The home callback and the abstract login fragment are switching to those standard names (`requireContext`, `requireActivity`, `getActivity`, `getViewLifecycleOwner`, `getString`). This handler should follow so the screens read the same way. Kind 7 and kind 9 also read `LoginActivity.classInitMarker` and `ChatDisabledActivity.classInitMarker` into locals that are never used. I am dropping those reads. Whether anything depended on the class being initialised there still needs a quick look.

Renames elsewhere force edits here too. The pending stop-update fields on `HomeFragment` become `pendingStopId`, `pendingStopStatus` and `pendingStopNote`, alongside the existing `pendingStopForce`. Kind 4 has to read these, and its comment needs updating to match. The null checks still report "stopId", "stopNewStatus" and "stopStatusRemarks", so the thrown messages stay as they were. The resubmit goes through `HomeFragment.updateStopStatus` instead of `updateStopStatus$default`, with the same argument list and trailing 8. The view that `StopScreenBinding` called `btnStatus` is now `actionButton`, and kinds 11 and 12 read its visibility from there. `getPreferences()` now returns `PreferenceManager`, which leaves the `PreferenceStore` import unused. The existing cast to `PreferenceManager` becomes redundant but does no harm, and I will keep the changes small.

Edge cases. `requireContext` and `requireActivity` throw when the fragment is not attached, and the old short calls probably did the same, so nothing new fails here. Kind 7 still gets the activity to finish through the nullable `getActivity()` and checks it for null before finishing. Kind 8 opens the drawer only when the host is a `HomeActivity`, and it still reports a missing binding. The break-ending kinds keep their `setBreakState$default` calls and their masks (9 and 11) unchanged. They still store `on_break_mode` as false.

Other places probably need the same treatment. Any other caller of the renamed `HomeFragment` fields, the `actionButton` binding field, or `getPreferences` typed as `PreferenceStore` will fail to compile until it is updated. I should also search for other hard-coded "package:" settings URIs. The home callback, which also swaps the internal location import for `Geofence`, should build cleanly alongside this.

A test should check that kind 5's fallback starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:" plus the test context's package name. It should check that kind 4 throws on the first missing pending field and otherwise calls the stop update with those values. It should check that kind 8 opens the drawer only under `HomeActivity`. Finally, it should check that kinds 11 and 12 leave `on_break_mode` false, with the visibility flag following `actionButton`.